Request beans such as P2PContactPostInfoObj set their request type with bare numeric literals like 1039, scattered across many files. Nothing guards against typos or collisions. Request type codes should come from one shared, named place, so each bean's type is readable and easy to check.

Today the P2PContactPostInfoObj constructor calls super(), then setRequestType(1039), then sets the please-wait loading message. Other beans follow the same pattern: 1035 for contacts, 1041 for payment cancel, 2016 for user unlock, and so on. One bean comment even says its type must be unique among beans, and nothing enforces that. I want every bean to reference a named constant on BaseRequestCreator, in both the Java and the Kotlin beans, so each value sits beside the others where duplicates are easy to spot. Here that means importing BaseRequestCreator and using REQUEST_P2P_POST_CONTACT.

The numeric value has to stay 1039, because the server dispatches on it. Behaviour should be identical. Javadoc that still cites "request type 1039" probably stays accurate. A test should assert that the bean reports the same request type as before.